The store detail screen keeps two store objects side by side. One comes in with the intent and is called `bean`. The other is fetched from the server for type 1 (merchant) stores and is called `bean1`. The names say nothing about which is which, so it is easy to mix them up when reading or editing the call, map, and fetch code. Give the fetched detail field a name that says what it holds, and update the comments that refer to it. Nothing the user sees should change.

The activity has two object fields. `bean` is the StoreBean taken from the intent. `bean1` is the StoreDetialBean that getNewStoreDetial stores when its request succeeds and the entity has data. For type 1, the `Call` click handler dials `bean1.getTelephone()` and the location-permission grant path opens the map with `bean1`'s lat, lng, store name, and description. Both skip the action while `bean1` is null. The other types read `bean`. The javadocs on Call, the rl_top handler, and getNewStoreDetial also name `bean1`, and so does the inline comment in onSucceed.

The trouble is the numeric suffix. `bean1` reads like a second copy of `bean`, yet it is a different type with different getters: getTelephone against getPhone, getLat/getLng against getLatitude/getLongitude. Someone editing these branches could easily pick the wrong one. I'm renaming it to `detail`, which matches its type and the method that fills it. I considered renaming `bean` as well, but that touches more code and the intent bean is already clear enough next to `detail`. Merging the two into one object would change behaviour, so that is out of scope.

The rename has to reach every use. That means the declaration, the null checks and getter calls in Call and in the permission callback, the assignment in onSucceed, and every comment that names the field, so the prose stays accurate. The field is private, so nothing outside the class should break, but I'll still grep for `bean1` across the project to be sure. Behaviour stays the same. Assignment still happens before the views are filled. A "209"-style response with null data still shows the message and leaves `detail` null, and the null guards keep taps inert until the detail loads.

No new test is needed, because this is a pure rename. A quick check should confirm three things. For type 1, tapping the phone row before the fetch completes does nothing, and after it completes it dials the fetched telephone. The map opens with the fetched coordinates. For other types, both actions still use the intent bean.